When the find cache file cannot be read, for example because it is corrupt or holds an object that no longer deserializes, the task leaves the file open. The handle should always be released so the cache file can later be replaced or deleted.

Right now the task builds an ObjectInputStream over a FileInputStream on cache_folder plus cache_name, calls readObject, and only then calls close. If readObject throws, close is never reached and the file handle leaks. On some platforms that blocks any later attempt to overwrite or remove the cache, and repeated failures pile up open handles. The rest of the branch stays as it is: the null check that falls back to a new Vector, and storing the list in info under "cache_" plus the name.

I could add a finally block, but a try-with-resources around the stream is shorter and closes it on every path. I add no catch, so a read failure still propagates as it does today, probably to an enclosing handler. A test should feed the task a corrupt cache file and then check that the file can be deleted or replaced afterwards. It should also check that a valid cache still loads into info.